The image browse screen's grid setup and scroll-to-load-more code calls RecyclerView and layout-manager methods through unclear names, and reaches the current tab's web view through an accessor that doesn't match how other screens now do it. The screen should read and build against the standard RecyclerView API and the current tab accessors, so the grid spacing and infinite loading keep working.

Right now the activity registers its scroll listener, asks for the last visible position, and adds the grid item decoration through the methods `OooOO0o`, `o000o00O` and `OooO`. Nobody can tell what these do without looking them up, and they probably don't resolve against the androidx RecyclerView we compile with. From the call sites their meaning is clear: registering an `OnScrollListener`, reading the last visible item of the `GridLayoutManager`, and adding `GridSpacingItemDecoration`. So I'm mapping them to `addOnScrollListener`, `findLastVisibleItemPosition` and `addItemDecoration`. The load-more call goes through `getCurrentTab().getWebViewHolder().getWebView()`. The sibling `ImageBrowseView` and `AddressBarController` now go through `getCurrentTab().getWebView()`, so I'm switching to `getWebView().getWebView()` to match them. I still need to confirm that the outer `getWebView()` returns the wrapper whose inner `getWebView()` `JsInjector.injectAlbumIns` expects.

The load-more logic itself stays as it is. It fires only when `dy > 0`, the last visible position is greater than `itemCount - 6`, and `loading` is false. It then sets `loading` so a single scroll can't inject twice. I'm not touching the 3-column vertical grid either. A test should pin down a few things: the spacing decoration is attached, scrolling down near the end triggers exactly one injection, scrolling up or staying far from the end triggers none, and nothing more loads until `loading` is cleared.